The converter list has no way to reach the settings screen: its toolbar offers no menu at all, so a user on the main list has to leave it to change preferences. The toolbar should carry a Settings item that opens the existing preferences screen directly. Settings should be reachable from where people spend most of their time.

Right now `CurrencyListWnd.onCreate` only sets the content view and reads the config and session state. The toolbar is never made the support action bar, and the window overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so nothing can appear there. I plan to call `SetSupportActionBar(R.id.toolbar)` right after `setContentView`. I still need to check that the layout really has a toolbar with that id. Then I add the item in `onCreateOptionsMenu` with `menu.add`, reusing the `card_flow_settings` id and string, which probably serve another screen already, rather than adding a new menu resource for a single entry. `onOptionsItemSelected` starts `PrefActivity` for that id and returns true. Any other id goes to super, so items the base class may handle keep working.

The test has to match how the menu gets built. The toolbar's menu is filled only once the window shows, so the test calls `controller.visible()` and idles the main looper. It then checks that `performIdentifierAction` on `GetMainToolbar().getMenu()` returns true and that the next started activity is `PrefActivity`. It first checks that the posted signature check closes the window. The class comment should also list the Settings item.